The place-prediction callback still reads the search response through unclear, single-letter JSON wrapper types. Other callbacks in the app are moving to Gson's standard JsonElement API, and this one should follow. Its behaviour must stay the same: stale queries are ignored, and empty predictions hide the suggestions.

Right now onSuccess in PlacePredictionCallback casts the response to c.q.d.q_2 and calls g() to get an object. It then calls q("predictions") to get a c.q.d.n_2, and calls size() on that. These names say nothing about what they do, and the sibling callbacks are being moved to Gson. The mapping is direct: q_2 becomes JsonElement, g() becomes getAsJsonObject(), and q(name) on the object becomes getAsJsonArray(name), which returns a JsonArray. The other callbacks use fully qualified names in some places and imports in others. Here I keep the fully qualified style, so the rest of the file stays untouched.

The search-term check and the size() > 0 branch stay as they are. One edge case needs a look. If "predictions" is missing, getAsJsonArray probably returns null, so predictions.size() would throw. I should confirm the old accessor did the same, since this change only switches the API and is not meant to alter behaviour. A test should feed a JsonObject with a non-empty predictions array, an empty one, and a changed search term, and check that the suggestion area and the loader are handled as before.